In the action detail view, the image next to the text input does nothing when tapped. Users expect a tap on it to act on the catalog entry it represents, the same way images elsewhere in the activity react to taps.

Right now `addDetailView` builds an `ActionModelLayout` and takes the first `CatalogEntry` from the group. It sets the text input's hint to the entry's title and gives the input an editor action listener. It never attaches anything to the layout's image, so tapping the image is a dead end. The activity already imports `ImageViewClickListener`, but that one is probably tied to a different context or arguments. The detail view needs a listener that knows both the activity and the specific entry.

So I'm adding a separate click listener class that takes `activity` and `entry`, and wiring it in through `ActionModelLayout.getImage(layout)`. This follows the same accessor pattern `getTextInput` uses. It lives in another file, which also needs writing. Only `entries.get(0)` is used, so groups with several entries still act on the first one only. A test should check that tapping the image triggers the entry-specific action for that entry.